Two problems with branded drawables. First, tinting the focused single-action button with a branding color seems to leak into every other place that loads the same button background, so one screen's branding can recolor buttons elsewhere. Second, a layered drawable with a rounded top-left corner keeps that rounding on the left in right-to-left layouts, where it should sit on the top-right. Both break the intended look.

In getButtonBackgroundDrawable I load background_button_single_action through resources.getDrawable, cast it to GradientDrawable and call setColor with the branding color. Drawables loaded from the same resource share their constant state. So setColor on the un-mutated instance probably changes the shared state, and every other user of that drawable picks up the branding color. Calling mutate() before setColor gives this instance its own state and keeps the tint local. I could build a fresh GradientDrawable in code instead, but that would copy the XML shape by hand. The disabled background is never recolored, so I leave it shared.

The inner shape further down gets corner radii of FOUR_DP on the first two entries, which is the top-left corner. Under RTLUtil.isRTL() I put FOUR_DP on the third and fourth entries instead, which is top-right, and keep the current array for LTR. A test should check that two loaded instances keep separate colors after branding, and check the radii array in both directions.